This Room update/delete adapter no longer fits the rest of the database layer. It binds values through statement types and single-letter methods whose meaning is unclear, while the other DAOs and the open delegate now use the standard androidx Room and SQLite statement API. It also still refers to the daily progress, favorite and free-prayer entity classes by package and class names that no longer match the project. The adapter should compile against the current entity classes and the standard binding API. Each kind must still bind the same values at the same placeholder positions.

Today `bind` switches on `kind` and casts the incoming `t0.f_2` statement to `u0.f_2`. It then calls `d` for integer values, and `e` and `f` for the nullable prayer text. Kind 0 binds only the `MyPrayer` id at position 1. Kind 1 binds seven `MyPrayer` columns and then the id again at 8 for the WHERE clause. Kind 2 binds the eight `DailyProgress` columns, then year, month and day again at 9 to 11. Kind 3 binds the favorite's date, its three booleans as 1L or 0L, and the date again at 7 to 9. The default branch binds the free-prayer date, one value at 4, and the date again at 5 to 7. The comments already describe the binding contract in terms of the placeholder order in `createQuery`.

The problem is that everything around this adapter has moved on. `NightPrayerDao_Impl` now overrides `bind(SupportSQLiteStatement, ...)`, casts to `FrameworkSQLiteStatement`, and calls `bindLong` and `bindNull`. `MultiDatabaseOpenDelegate` works with `RoomDatabase` and `SupportSQLiteDatabase`. `RenraRixView` imports `progress.DailyProgress` and reads `morningPrayerState`, `nightPrayerState` and the other `*State` fields. This file still imports `dailycomm.DailyProgress`, `favorites.FavoriteEntry`, `freepray.FreePrayerEntry` and `t0.f_2`. Once the rest is on the standard types, this adapter probably stops compiling, or stops overriding the right `bind` signature in `EntityDeletionOrUpdateAdapter`.

I will change the parameter to `SupportSQLiteStatement` and keep a cast to `FrameworkSQLiteStatement`. The calls map directly: `d` becomes `bindLong`, `e` becomes `bindNull`, and `f` becomes `bindString`. The interface itself probably offers the same bind methods, so the cast may not be strictly needed. I keep it anyway so the code matches `NightPrayerDao_Impl` and the diff stays mechanical. I do not want to restructure the switch or the kind scheme here, because the SQL in `createQuery` depends on it, and the bindings must stay aligned with that SQL placeholder for placeholder.

On the entity side, `DailyProgress` comes from `progress`, the favorite type is `favorite.Favorite`, and the free-prayer type is `app.freeprayer.PrayerDayRecord`. The `DailyProgress` field names this file already uses match what `RenraRixView` now reads, so kind 2 only needs the import change. The free-prayer record exposes `count` where the old entry had `state`. I need to confirm that `count` is the column the default branch's SQL writes at position 4, and not a different field. I also need to check that `Favorite` still has `isMorningFavorite`, `isNightFavorite` and `isDevotionFavorite` as booleans.

The edge cases to preserve are the following:
- A null `prayer` in kind 1 must still go through `bindNull(5)`, so `bindString` never sees null.
- Favorite booleans must stay 1L/0L.
- The repeated date or id used as the WHERE key must stay at the same positions, so an update never moves a row to a different date or id.

A wrong cast would only show up as a `ClassCastException` at runtime. That makes it worth checking that the statements Room hands in really are `FrameworkSQLiteStatement`. Beyond the bindings, the `t0.f_2` import goes. `createQuery` and the constructor should be checked to make sure they still match the superclass. Any DAO that constructs this adapter with the old database type needs a look.

A test should bind each kind against a recording statement and assert the exact index and value pairs:
- kind 0: id at 1;
- kind 1: id at 8, with null and non-null prayer text at 5;
- kind 2: the date repeated at 9 to 11;
- kind 3: booleans as 1/0 and the date repeated at 7 to 9;
- default: `count` at 4 and the date repeated at 5 to 7.

Running a real update through Room for each entity would further confirm that the right row changes.